The playback service's public API has names that mislead readers. The position accessor carries a stray Hungarian-style prefix (getmPosition). The method that turns fading off on close is called setFadingOnClose, and its own comment has to apologise that it does the opposite of what its name says. The preferences name is also hard-coded as a string literal in the service rather than taken from the shared constant. The service should expose clearly named accessors so callers and tests read naturally and the code does what its names say. Behaviour must not change.

MusicService keeps the playing index in currentPosition. It exposes that index through getmPosition, which is an odd name next to the field it returns. setFadingOnClose actually sets fadingOnClose to false, and its javadoc warns "Despite its name". The service also reads and writes the "CSpreferences" file by literal in onStartCommand and setSlideshowTimer. The tests use MainActivity.PREFERENCES_NAME to check "startSlideshow", so the two only agree by coincidence. Along the way I also notice that soundFiles is a raw ArrayList that needs (String) casts, and that isSlideshowTimerStarted sits between moveToNextSound and that method's javadoc, so the comment is attached to the wrong member.

I'm renaming rather than adding aliases. Keeping getmPosition as a deprecated wrapper would leave two names for the same thing, and the callers are few: ImagesActivity and this test class. The new names are getCurrentPosition, which matches the field, and disableFadingOnClose, which says what the method does, so the apologetic javadoc can become a plain one. Inverting the field's meaning to fit the old name would touch the fade logic in onDestroy, and this change should not alter behaviour. I'm also moving isSlideshowTimerStarted above the moveToNextSound javadoc, typing soundFiles as ArrayList<String> so the casts can go, and switching both preference lookups to MainActivity.PREFERENCES_NAME. I should confirm that constant's value matches the old literal, so existing users keep their saved slideshow setting.

ImagesActivity changes too. Its position sync reads the service position and keeps its own only when the service reports -1, and it needs the new getter. stopPlaybackService needs disableFadingOnClose, still called only while serviceBound and before unbinding. In this test class, every assertion against getmPosition becomes getCurrentPosition, including the ones for next and previous order, the liked-only loop through 3 and 1, the slideshow broadcast that lands on 4, and the media session skip. Probably a search of the project for getmPosition and setFadingOnClose is worth doing, in case other callers exist.

The tests already pin the behaviour I must keep. The forward order is 4, 1, 3, 0, and the empty slot is skipped going backwards. After the "action5" broadcast and 62000 ms of idle, the service is at 4. The "startSlideshow" flag is read from the preferences file under MainActivity.PREFERENCES_NAME. Only the method names in the assertions change. The expected values stay as they are, which shows the refactor is behaviour-neutral.